Tapping the "request notification" toggle in Settings while the device has no network connection misbehaves. The preference or the checkbox icon can get out of step with the server, or the app can fail outright. Offline taps should be handled gracefully, and the toggle should still work normally once connectivity returns. This matters because users often change settings with poor coverage.

The existing test in ProfileJobsTest opens SettingsActivity and checks that ivRequestNotification starts with ic_checkbox_selected. It then taps it once and waits on Pump.until, up to 15_000 ms, for the PREFS_REQUEST_NOTIFICATION preference to become false, then asserts the icon switched to deselected. That only covers the online path. The toggle probably sends the change to the backend, so an offline tap is where things break. The fix in the settings click handling, which is in another file, should check connectivity before acting. When offline it should tell the user and leave both the preference and the icon unchanged, rather than toggling locally and hoping the request succeeds later.

In the test I take the ConnectivityManager from app and save the current active NetworkInfo. I set it to null through the Robolectric shadow and tap once. Then I restore the saved info and tap again. The existing assertions must still pass after the second tap. That shows the offline tap neither crashed nor flipped the state, because if it had flipped the state, the second tap would flip it back and the wait would time out. An explicit assertion right after the offline tap might also be worth adding.